After applying a lips filter, the filter panel closes but the capture icon stays hidden. The exit button does bring it back, and the lens filter has the same gap. Applying a filter should leave the capture button visible so the user can shoot right away.

Today the apply handler in FilterLipsFragment does three things. It sends ApplyFilterLips with isFilter = true, resets the selection, and removes the fragment while hiding _include_filter_common. The comment there says outright that it does not restore the capture icon the way the exit button does. So after an apply, _include_capture_icon stays gone until something else shows it. I want apply to match exit.

I'll only reshow the icon when _footer_lips is visible. That way the capture button doesn't pop up over some other screen state. It probably matches how the exit button decides, but I still need to check that. FilterLensFragment gets the same fix, keyed on _footer_lens. Both use safe calls on activity, so a detached fragment is still a no-op. The comment should be updated too. In HomeFilterTest, the lens and lips apply tests should assert that _include_capture_icon is VISIBLE once the filtered list arrives.